The backend now wraps every response in a common envelope (status, message, payload) and no longer sends the bare payload. The service interfaces are being changed to describe that envelope. As a result, the family gift dialog, which sends a gift, loads the diamond balance, lists the family's recent members and loads the gift catalogue, no longer compiles against them. The dialog should keep working exactly as before, with its callbacks still receiving the plain payload, so that sending gifts and showing balances and gift lists are not broken by the wire format change.

In ShowFamilyGiftDialog each request is built as a Retrofit Call typed to the bare model: Call<List<FamilyGiftBean>> for giveGift, Call<UserBalance> for balance, Call<Page<FamilyUserBean>> for getLastUsers, and Call<NewGiftBean> for queryByAll. Each call is then handed to SnsRepository.execute together with an HttpCallBack or HttpSuccessCallBack typed to that same bare model. The service methods on the family and user services are moving to return the payload wrapped in ApiBean, so these local declarations no longer match and the file fails to compile.

The other screens that move in step with this one, FamilyUserListActivity, RechargeNewActivity and ExchangeActivity, all keep their callback generics as the bare model and change only the Call type to Call<ApiBean<T>>. That tells me execute is probably being changed to take a Call<ApiBean<T>> and an HttpCallBack<T>, and to unwrap the envelope centrally. I still need to confirm that signature in SnsRepository. With that design I should not unwrap in each caller or retype the callbacks to ApiBean<T>. Doing either would scatter envelope handling and status checks across every screen. So here I change only the four Call declarations to wrap the existing type, and I import com.caltebex.sns.data.http.model.ApiBean. The onSuccess bodies for gift sending, balance, family users and gift list stay as they are.

Generic payloads need care. List<FamilyGiftBean> and Page<FamilyUserBean> become ApiBean<List<...>> and ApiBean<Page<...>>, so the converter has to resolve the nested type parameters. It is probably Gson via Retrofit's return type, which handles this, but I should check the converter setup. giveGift uses the full HttpCallBack, so its failure path now depends on how execute treats a non-success code inside the envelope. Where that ends up is worth a look.

Beyond this dialog, FamilyService and UserService must declare the wrapped return types. Every other caller of balance, giveGift, getLastUsers and queryByAll must be updated the same way, or the build breaks. A test should feed a wrapped JSON response through execute for one list-typed and one object-typed endpoint. It should check that onSuccess receives the inner payload intact, and that an error status in the envelope reaches the failure path rather than onSuccess.